There is no device test for a sale whose confirmation screen is left with Back after the sale has been sent but before the fiscal server answers, and which the server then accepts. This case touches jobs 24 and 21, and today nothing pins what happens to the abandoned receipt, the day's counters, or the next sale. We need a test that drives this through the real confirmation screen against the fake server. It should show that the left sale is not counted, that it keeps its numbers, and that the following sale does not reuse a receipt number.

The activated-device tests already cover sales refused by the server or cut off at the connection. `FiscalDeviceServer` has `refused` and `dropped` sets for this. A dropped operation closes the exchange at once, so the client sees a failure immediately. That is not this scenario. Here the request reaches the server, the client gives up by leaving `ConfirmationFragment`, and the server then takes the receipt. To reproduce that, the server has to be able to stall one operation at a point the test controls.

I am adding a `held` set with two latches, `arrived` and `release`, to the fake server. The request body is read before the server waits, so the receipt is fully delivered. The server then counts down `arrived` and blocks on `release`, and only after that calls `answer`. The `refused` set is therefore consulted as it stands at release time. `close()` must also count down `release`. Otherwise a test that fails while a call is held would leave a server thread blocked during `server.stop(0)`.

The test opens the day and holds `SubmitReceipt`. It confirms a sale through the Compose button tagged `confirmSaleButton`, and steps the main looper until `arrived` reaches zero, so Back is pressed only once the server really has the request. It waits until the confirmation screen is gone, releases the server, and waits until `server.receipts` is non-empty. Then it confirms a second sale and waits for `ReceiptDetailFragment`.

The assertions pin the intended outcome. Receipt 1 is PENDING or UNKNOWN, with global number 121 and counter 1 kept. Receipt 2 is VALIDATED with global number 0, and the server holds only one receipt, so the second sale is not sent and no number is used twice. The receipt counter in preferences is 0, and `preferences.disconnect()` is expected to report 121. `FiscalCounterRepository.loadCounters(8)` is empty, so the left sale is not counted for the day. I allow either PENDING or UNKNOWN for the first receipt because the status depends on where the client stops; the numbers must hold in both. I am unsure exactly what `disconnect()` represents beyond yielding 121 here, and that still needs a look. The UI waits rely on `stepMain`, which probably depends on the looper being idled between checks.